The track context-menu handlers in TracksListFragment, and in several sibling fragments (TracksFragment, ChartsFragment, LocalFragment), switch on bare integers such as 16, 10, 11, 4, 54 and 7 to decide what a tapped item does. Those numbers must match the ids ContextMenuHelper assigns when it builds the menu. Nothing ties the two together, so a reader can't tell what "case 23" means, and renumbering an item in the helper would quietly break every handler. I want each handler to refer to the menu items by name. The ids stay the same and so does what each action does.

Right now the onContextItemSelected-style switch in TracksListFragment dispatches on literal ids. 16 plays now, 10 plays next, 11 plays last, 4 favorites, 9 reposts, 6 opens the add-to-playlist screen and 23 opens the add-to-set screen. 22 enqueues all, 1 caches, 3 downloads and 12 plays all. 54 pushes to cast, 7 and 8 delete a cached or downloaded file, 18 shows track info, 2 and 13 browse the track's user and the activity's user, 19 confirms removal, 53 shares and 17 downloads the original. The only link to where those ids come from is the comment saying they are assigned by ContextMenuHelper.CreateTrackContextMenu. TracksFragment, ChartsFragment and LocalFragment repeat the same magic numbers. ChartsFragment carries its own inline comments to say what each one means.

The cause is plain duplication of an implicit contract. The menu builder and every consumer each hold their own copy of the numbering. The compiler can't catch a mismatch, and a wrong number just routes a tap to the wrong action or to nothing.

The fix is to give each id a named constant on ContextMenuHelper and have every switch use those names. I need to confirm that ContextMenuHelper already has, or gets, constants like MENU_ITEM_PLAY_NOW, MENU_ITEM_ADD_TO_CURRENT_PLAYLIST, MENU_ITEM_DELETE_DOWN, MENU_ITEM_BROWSE_AFF_USER and MENU_ITEM_SHARE_GENERIC. Each must hold exactly the value the literal had. They must also be compile-time constants (static final int), because Java only allows constant expressions as case labels. An enum or a map of handlers would read more neatly. But Android menu ids are ints, and switching to an enum would mean converting at every call site for no gain. Named int constants keep the switch structure as it is. The helper that builds the menu should use the same constants, so there is one source of truth. That part of the helper still needs a look.

The case bodies stay exactly as they are. The "play last" action maps to MENU_ITEM_ADD_TO_CURRENT_PLAYLIST, and that name is a little different from the method name PlayLast. The comments in ChartsFragment can stay for now, even though the constant names largely repeat them. TracksListFragment uses break, TracksFragment and ChartsFragment return true from each case, and LocalFragment mixes both. That difference is left alone. Exceptions from getJSONObject in the browse-user cases still fall through to the outer catch just as before.

The main risk is a transposed value. Two constants could share an int, which the compiler reports as a duplicate case label inside one switch. Or a constant could be off by one, so it silently maps to another action. So I check each constant's value against the literal it replaces in all four fragments. Any other fragment that still switches on these literals should also move to the names. Doing all of them in one go avoids leaving a partial contract.

For testing, the useful pin is a unit test asserting each ContextMenuHelper constant's value, for example PLAY_NOW is 16 and CAST is 54, so a later renumbering is deliberate. If feasible, a further check would build the track context menu and make sure each item's id is one the fragments handle. Beyond that, manually tapping each menu entry on a track list confirms that the behavior hasn't changed.